The account screens in the user module still call the shared helpers in their old shapes: the SMS and mail verification-code senders under their old names (sendSmsCode, sendMailCode), phone and email validation as plain functions taking the string, exception-to-JSON conversion as a function taking the throwable, and the edit-text/button binding as a call on the button. The helper layer now exposes these differently, so these screens no longer line up with it. The phone reset screen and its siblings need to use the current helpers and keep behaving exactly as before: the same account-type detection, the same code requests, and the same error toasts.

In ResetPhoneActivity the submit path works out the account type from et_phone: 0 if phoneCheck(accountID) passes, otherwise 1 if emailCheck passes, otherwise -1. It then calls sendSmsCode or sendMailCode with SMSType.GET_BACK, the typed captcha code and captchaToken. Both that request and refreshCaptcha fall back to toJsonObj(e!!) when json is null and then read getError(). The submit button is wired with btn_submit.bindETWithButton(et_phone). The helpers these calls depend on have changed. Validation and error conversion are now extensions on the value, so they read accountID.phoneCheck() and e!!.toJsonObj(). The senders are now postSMSCode and postMailCode. bindETWithButton now takes the button first and the edit texts as a vararg, which is why the sibling screens spread their arrays with *.

I am updating the call sites rather than adding compatibility wrappers under the old names. Wrappers would leave two ways to call the same thing, and the old extension-on-button form would go on disagreeing with the vararg signature. The arguments to the senders keep their order, so only the names change. With a single edit text, et_phone can be passed straight through without a spread.

The other screens need the same treatment. SetPWDActivity, ResetPWDActivity and UnBindActivity need the renamed imports, the extension calls (including handleEmailName and checkPwd), and the new binding call. SetPWDActivity drops the extra argument to loadAsync. ResetPWDActivity moves from the then(loadAsync{...}){...} wrapper to loadAsync{...}.then{...} and sets handler.delay as a property. Further call sites probably exist and still need a look. A test should pin down several things: phone, email and other input map to types 0, 1 and -1 in that order; the SMS or mail request is chosen by that type; a thrown exception still ends up as a JSON error that is toasted; and the captcha refresh error path is unchanged.